The video detail sections no longer line up with the renamed section-base contract and login helper. They still override the old count and item methods and call the old login entry point. Every section needs to match the current base class and navigator so the detail page builds and keeps working. Logged-out users who try to follow the uploader must still be sent to login.

UpperRecommendSection overrides getCount, which returns 1, and getItem, which returns null, from its section base. Its follow callback, handleFollowError, calls LoginNavigator.login when AccountUtils reports a login-required error. The sibling sections are moving together to getCount5 and getItem2. These include DividerDelegate, LabelSection, TagSection, RelatedVideoSection and the others. The fragment's follow handlers are moving from showLogin to openLogin. I'm unsure why the names carry those numeric suffixes, but the overrides have to match the base class exactly. Otherwise the override keyword won't compile. So this section follows the same pattern: a plain rename with the return values left as they are, and the login call switched to openLogin.

Nothing else in the section changes, including the view-type method that returns 10. The follow-error logic stays as it is, still returning true only in the login-required case. Other callers of getItem or getCount on sections probably still need a look. The feed lookup in the fragment is already being updated. A useful check is that the section still reports one row and that a login-required follow error opens login and is marked as handled.